When the user presses the device's Back button on a confirmation question, such as the bulk delete question, the dialog closes but nothing is told. The selection stays as it was. Back should count as Cancel: the selection is cleared and nothing is deleted.

In `configure`, `ConfirmationDialog` wires only its two buttons. The positive button calls `report(Activity.RESULT_OK)` and the negative button calls `cancelled()`. When Back is pressed, the dialog is cancelled and dismissed without any button click, so neither path runs. Whatever waits on the answer is left hanging. In the bulk selection flow, the title keeps its count and the selection is never cleared. The cause is simply that no cancel listener is installed. The constructor area also calls `setCanceledOnTouchOutside(false)`, so Back is the main cancel path that goes unheard today.

The fix is to add `setOnCancelListener(dialog -> cancelled())` in `configure`, next to the buttons. That way every cancel, however it arises, goes through the same `cancelled()` path as the Cancel button. I prefer this to overriding `onBackPressed`, because one listener covers every cancel route and keeps a single entry point. I should update the doc comment on `configure`.

I still need to check whether `cancelled()` is safe to run more than once, or only after a button press. The negative button probably only dismisses, so it is unlikely to trigger the cancel listener as well, but I should confirm that.

A test in `BulkSelectionTest` should select two open weeks, tap delete, and press Back on the latest dialog. It should then wait for the title to read "Nothing selected" and assert that both timesheets are still held.